Screens set their loading, content, empty and offline states by passing bare numbers (1 for loading, 2 for data, 3 for no data or error, 4 for no internet) to the view model. These numbers are unclear at the call site and easy to mix up. Each screen should name the state it means instead.

In the working-times screen, requestData calls setState(1) before requesting working times. The response handler sets 2 after showing branches and times. On failure it sets 4 when the status is NO_INTERNET and 3 otherwise. Comments like "state 1: loading" are the only thing tying each number to its meaning. The same pattern is repeated in the branch, home, report-booking and addresses screens.

I'm moving these call sites onto the existing DataStatus enum in the data.enums package, using LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. That is better than named int constants because the compiler rejects stray values. It means setState in the base view model, and whatever maps the state to visible layouts (probably bindings), has to accept DataStatus. I still need to check that each enum value keeps the meaning its number had, and that layouts still compare against the right value. The control flow stays the same. A test should confirm that each branch (success, no internet, other error) leaves the view model in the matching state.